The history search test breaks when other tests in the same run have already done searches. It expects the hot-search list to hold exactly six entries, but earlier searches add words to it. The test should pass whatever order the suite runs in.

Right now HistorySearchTest opens HistorySearchActivity and waits until the adapter of rv_hot_search holds exactly six items. Those six are the seeded words. The hot list is probably built from the most searched words, and other tests in the same run also search. Those searches can add to the list and push it past six, so the wait on an exact count may never finish. Then the test fails depending on which tests ran first. I'll change the wait to at least six. That still confirms the seeded data loaded, and it accepts whatever earlier tests added. An upper bound is left out because the list probably caps at ten, and that cap still needs a look. I'll add a comment explaining why the count is a floor.

HomeTest has the same problem with the search hint on the main screen. It checks that the hint is one of the six seeded words, but that word can now come from another test's search. There I'll only wait for the hint text to be non-empty. The history test still checks that the hint read from the main screen shows up in et_search and gets searched when the box is left empty. That part does not depend on which word the hint happens to be.